The utility classes in the widget have names that say little about what they hold. WeatherUtils2 reads like a leftover duplicate of WeatherUtils, though it actually carries app-level helpers: entering weather for a city, opening detail pages, temperature formatting and shared flags. WidgetLayoutConfig mostly answers which desktop type and layout style is active. The request is to rename them to something that matches their role and to update every caller. Clicking an hourly or daily entry must still open the city, and the "A"/"B" click reports must stay exactly as they are.

HourClickListener2's onClick does the same thing in its case 0 branch and in its default branch. It gets the weather helper singleton and calls clickToEnterWeatherWithCity with the name and value. It then reads currentDesktopType from the layout-config singleton and reports an hour click tagged "A" for type 0 or "B" for type 1. For any other type it reports nothing. The behaviour is fine. What is wrong is that the two helper classes, WeatherUtils2 and WidgetLayoutConfig, are named poorly. I am renaming them to AppUtils and WidgetTheme and leaving their members untouched.

I prefer a plain rename to the other obvious option, which is folding WeatherUtils2 into WeatherUtils. Merging would mix two sets of statics and force me to review each one for a clash. A rename only touches identifiers. So in this listener the two imports change, and so do the six places that call getInstance(this.owner.mContext). The method name clickToEnterWeatherWithCity and the field currentDesktopType keep their names. The order stays as it is: weather opens first, then the report, and types other than 0 and 1 still get no report.

The rename has to reach every user. ClickActionListener uses both classes. DailyForecastScrollView reads currentDesktopLayout, deformIconsSize, isOverseas and the static canReportSixDays/canReportNineDays flags. HourView uses formatTemperature and defaultDpiLimit. There are probably more references in files I still need to sweep, including comments that mention the old names and any manifest or reflection strings. The static report flags stay shared across instances, because the class itself is unchanged. For tests, I want to pin down that an hour click on desktop type 0 opens the city and reports "A", type 1 reports "B", and type 2 opens the city without reporting. That should hold in both the case 0 branch and the default branch.